The local socket server still goes through its own helpers to find the socket file and to make the wake-up connection at shutdown, while the rest of the app uses shared helpers. It should use the same shared ones, so socket paths and connections stay consistent with other storage and connection code.

Today `resolveSocketPath` gets the socket file from `SocketFiles.fileFor(ctx, name)` and takes its absolute path. If that path's bytes exceed 107 it falls back to the plain name, since a Unix socket path holds 108 bytes including the NUL. At shutdown the server interrupts the accept thread, then opens and closes one connection through `SocketConnector.connect` so the blocked `accept()` returns. Elsewhere, files under the app's storage already come from `StorageDirs.getFile`, as the "api-cache" directory does. So I'll resolve the socket file through `StorageDirs.getFile` and make the wake-up connection through `PermissionChecker.connectSocket`, instead of keeping two parallel helpers that could drift apart.

The 107-byte check and fallback stay as they are. I still need to confirm that `StorageDirs.getFile` puts the file in the same directory, so an existing socket path does not move. I also need to check whether anything else still calls the old helpers before removing them. A test should pin down that a short name resolves to the absolute path under the storage directory, that a name over the limit falls back to the plain name, and that shutdown still unblocks a pending `accept()`.